In the fresh home's "my" tab, when the tab's view is rebuilt while the fragment itself stays alive (for example, it is detached and then attached again), the tab should open normally. It should also still react to the "go to main page" event by leaving the tab. Today the registration lifetime doesn't match the view lifetime, so this recreation path misbehaves, and it can happen in ordinary tab switching.

NewFreshHomeFragment registers itself with EventBus while it sets up its view (in initview, right before requestData). It unregisters only in onDestroy. A detach followed by an attach destroys and rebuilds the view but not the fragment. So the setup path runs again and calls register on an object that is still registered. EventBus probably rejects a second register of the same subscriber, which means the rebuilt tab likely fails to open. The fix is to unregister in onDestroyView so it pairs with the view-time registration. The same pattern exists in both fragment variants, one built on SfBaseFragment and one on plain Fragment, so both change, along with the comments that name the unregister point. I prefer this to an isRegistered guard or moving register into onCreate, because onEventMainThread presumably touches view state and should only run while a view exists. The trade-off is that a detached fragment misses MainPage events, which is acceptable since it has nothing to show.

The test should open the my tab and find it by the tag "fresh_tab_2". It then detaches and attaches it with commitNow, posts a MainPage IxroDorEvent, idles the main looper, and asserts the fragment ends up hidden. That shows the view recreation succeeded and the subscription is live again.